SNMP request PDUs across the client are built with raw byte literals such as (byte) -96, (byte) -95, (byte) -93 and (byte) 0xA0, which hides which command is meant and invites mistakes. Every PDU construction should name the SNMP command it sends so the code reads clearly and stays consistent.

In PhysicalView, the status-poll rebuild creates GetRequest PDUs with (byte) -96, both for the first PDU carrying sysUpTime and for each new PDU started when the varbind count would exceed Discover._MaxVarBindInPDU. A comment has to explain that -96 is the 0xA0 tag. The same magic numbers are scattered through Discover, EditForm, EditTable, InsertForm, GraphTable and the KTable-based editor, sometimes as negative bytes and sometimes as hex. I want one readable spelling that matches the SnmpPDU command names. In EditTable the _state comparisons against -95 and the assignment of -96 should use the same names.

SnmpPDU.GET_REQ_MSG, GETNEXT_REQ_MSG and SET_REQ_MSG are the obvious choice. Defining local constants in each class would only spread the duplication around. The byte values must stay exactly the same so nothing changes on the wire: 0xA0 for GET, 0xA1 for GETNEXT, 0xA3 for SET. I still need to confirm that those SnmpPDU constants hold those values and have the type the constructor expects. A test should build a PDU each way and check that the command byte matches the old literal.